The table in GameMap that maps each map to the map a Hang bot moves on to is named nextSpots. That name suggests positions, not map ids, so readers misread what it holds. The name should say that it stores next map ids.

GameMap keeps a static Hashtable, nextSpots, keyed by map id as an Integer. The value is another Integer, the id of the map a Hang bot goes on to. goToMap uses containsKey on it to decide whether a map id is known. nextMap reads from it and returns -1 when there is no entry. MessageHandler clears it and fills it while handling the WORLD message. The word "spots" reads like coordinates or spawn points, which clashes with how the table is really used. This is a rename only, to nextMapIds, so the table describes its contents. I'll keep the Hashtable type and the Integer boxing as they are, so behaviour stays the same.

The field is package-visible static, so every reference has to move with it. Here that means goToMap and nextMap. In MessageHandler it means the clear call and the put in the WORLD case. I still need to search the project for other uses of nextSpots, since any I miss would stop the build. There is no new logic to test. A compile plus a quick check that goToMap still rejects an unknown id, and that nextMap still returns -1 for one, is enough.